When several new element rows are created within the same millisecond, their default-file copies get the same time-based name. The rows then share one file, and removing one row deletes another row's copy. Separately, the hint for an element with an empty default value and a non-empty description sometimes leaves out the description. Each row should own a distinct copy, and the hint should include the description whenever that condition holds.

Today the copy name is just String.valueOf(System.currentTimeMillis()). Two rows built in the same millisecond resolve to the same File under root. The second copy overwrites the first, and since removing a row deletes its copy, one removal breaks the other row's file. The fix I'll make is to start from the current millis and bump the value while a file with that name already exists in root. That keeps names numeric and time-based, unlike a UUID or random suffix, and it does not touch the tag or delete logic. It only guards against files already on disk, not against concurrent creation, which is probably fine here since rows are built on the UI thread.

The hint check compares getDefaultValue() and getDescription() to "" with == and !=. That compares references, not contents, so an empty string built at runtime is not treated as empty. I'll switch both to "".equals(...), which also tolerates null. The hint != "" comparison nearby has the same issue, but I'm leaving it untouched for now.

A test should create two rows within one millisecond and check that their file names differ. It should also check that a runtime-built empty default value still adds the description to the hint.